GameScreen contains several local variables that are declared and never read. There is an unused `pending` object in the dialog rendering path, `dir` in moveSprite, `first` in fillFrameLines, `bonus` and `extra` in the stat-row calculation, a `sprite` local in nextTargetSlot that is only assigned inside its loop condition, `placeholder` in loadSavePos, and `cause` in a record-store catch block. They trigger compiler and IDE warnings, and they make readers wonder whether some logic is missing. The cleanup should remove them and leave behaviour exactly as it is now.

Every one of these locals is dead. `pending`, `placeholder` and `cause` are assigned once (null, or the caught exception) and nothing reads them. `dir` in moveSprite is set to 0 before `facing` is worked out from `target_x`, and the rest of the method uses `facing`. The same goes for `first` in fillFrameLines, which sits before the `row` selection, and for `bonus` and `extra`, which sit before `statRow` is chosen from the target's unitKind. Deleting these declarations cannot change behaviour. They are plain zero or null initialisers with no calls and no side effects.

nextTargetSlot is the only spot that needs care. There `sprite` is assigned inside the do-while condition, which casts `sprites.elementAt(heroOrder[lastSelected])` to short[] and checks whether its unitStatus slot equals 19. The variable is never read after the loop, so I keep the cast-and-index expression inline and drop the assignment. I must not drop the check itself. The `||` short-circuit still makes sure elementAt runs only when `heroOrder[lastSelected]` is not -1, so the guard against indexing with -1 stays the same. The loop still goes around while the slot is empty or the unit's status is 19, and it still returns -1 early when battleLost or battleWon is set.

I am not reworking the surrounding logic, such as the empty catch that only prints the stack trace, or the magic numbers for type and status. Doing that would widen a pure warning cleanup into a change in behaviour. No other file needs to change, because every removed name is local to its method. Tests would not show a difference, so the check is that the file compiles with these unused-variable warnings gone. A quick regression run of target cycling in nextTargetSlot, including heroes with status 19 and empty -1 slots, should confirm the rewritten condition behaves as before.